Resolving a Context to its Activity currently goes through an opaque helper on the Alipay SDK's PayResultActivity, and the clicks import comes from an app extension. That ties unrelated UI code, such as the message card's click tracking, to a payment SDK internal. We want these call sites to use a clear, app-owned way to get the activity, with no payment SDK dependency.

In MessageCardFactory the click consumer resolves the hosting activity with PayResultActivity.a.b(context). It then passes the page name to Tracker.trackViewEvent only when that object is a BaseActivity, and null otherwise. The helper's name says nothing, and it reaches into a payment SDK class that has no business in a group dialog. The same call appears in the pay listeners, Navigator, TeamPinView, GroupManager, AppEventBus and other places. So I'm routing every one of them through a single app-level activityOf in app.ext instead of patching one file.

While I'm here, clicks comes from rxbinding3 directly rather than the app.ext wrapper, the way TeamPinView already imports it. Whatever activityOf returns has to behave like the old helper. That matters most when the context is a ContextWrapper and not an Activity, and I still need to check what happens when none is found. A test should pin down that a BaseActivity context yields its page name and that a non-BaseActivity yields null.